The match details screen, and several other screens, set view visibility with bare numbers: 0 to show a view and 8 to hide it. A reader has to know Android's constant values, or rely on a nearby comment such as "8 is View.GONE", to see what each call does. That makes the status-driven logic harder to review and easy to get wrong. Every visibility call should read as visible or gone directly in the code, with the number-explaining comments no longer needed. The screens must behave exactly as they do now.

In the match details screen, the response handler decides which views to show based on the match. For a match with status "finished" it shows tvPoint1 and tvPoint2 and marks the loser's image. For any other status it hides both point views. In the result-button block, btnSubmitResultAdmin is shown for competitions of type group, ladder, league or playoff. For a "temp" match whose result was submitted by someone other than the current user, btnProtest and btnApproveResult appear. When the current user was the submitter, btnSubmitResult is hidden and tvOpponent is shown. A "started" match shows btnSubmitResult, and a "protested" match hides btnProtest and btnSubmitResult. layoutProtest appears whenever the match has a protest. Every one of these calls passes 0 or 8 to setVisibility.

The trouble is readability, not behaviour. The numbers are correct, but nothing in the call says what they mean. The comment above the point views says outright that 8 is View.GONE, which shows how much the code leans on notes to be understood. The same pattern appears in BuyCoinCallback2, LoadCompetitionCallback, UserDetailsActivity, LoginCheckedListener and ForgetPassCheckedListener. I am fixing them together so the codebase settles on one convention.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants have exactly those values, so every call keeps its effect and no branch changes. I could write a small helper, such as a show/hide method taking a boolean, but most of these calls sit in if/else branches that set different views per status. A boolean helper would push me to restructure that logic, and that is a bigger, riskier change than this needs. I could also keep the numbers and add more comments, but comments drift while the named constants cannot. The comment that explains 8 becomes redundant, so I will trim it to say only that other statuses hide both point views. I will keep the comments that explain why a view is shown or hidden.

Every value in this screen is 0 or 8. None is 4, so View.INVISIBLE never comes up and I must not swap GONE for INVISIBLE by mistake. That difference matters here: GONE frees the layout space and INVISIBLE keeps it. The "protested" branch and the fallthrough for other statuses keep their current meaning, including leaving the layout's default visibility in place when no branch matches. The labeled break out of resultButtons stays as it is.

Each file needs android.view.View imported. BuyCoinCallback2 and the two checked listeners need that import added. For this activity and the others, I still need to confirm the import exists before I rely on it. Any other files that pass raw visibility integers should probably get the same treatment, and I will search the project for setVisibility(0) and setVisibility(8) so none are missed.

Since the values are identical, a test should confirm that nothing changed. For each match status it should check which views end up visible or gone. A "finished" match shows both point views, while "started", "temp" and "protested" hide them. A "temp" match submitted by another user shows protest and approve, and one submitted by the current user hides submit and shows tvOpponent. A "protested" match hides protest and submit, and a match with a protest shows layoutProtest. Similar checks should cover the follow and unfollow toggle and the login and forgot-password checkboxes, where exactly one of the two fields is shown.